The warning dialog binding does not fit the data binding contract properly. Its field-change callback has an unclear name and a parameter order that does not match the framework's. Generic code cannot hand it a warning through the framework's variable-setting call. It reads the warning parameter's fields directly instead of through the parameter's accessors. It also routes text through a project-local adapter rather than the standard TextView adapter. The dialog's title, message and two buttons should bind through the standard mechanisms, like the other dialog and banner bindings, and keep today's null-only visibility behaviour.

Right now `WarningDialogBindingImpl` overrides a method named `x0(Object, int, int)` that always returns false. The name is unclear, and the argument order differs from the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`. In `executeBindings` it reads `warning.message`, `warning.positiveButtonTitle`, `warning.title` and `warning.negativeButtonTitle` as raw fields. It then pushes each string through `adapter.TextBindingAdapter.setText`. There is no override of the framework's variable setter, so code that binds by variable id gets nothing for the warning.

I want the callback to be a real `onFieldChange` with the framework's signature, still returning false, since nothing here is observable. The four reads should go through `getMessage()`, `getPositiveButtonTitle()`, `getTitle()` and `getNegativeButtonTitle()`, because the parameter class probably exposes them as properties, not public fields. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't keep the local adapter, because the standard one is what the rest of the bindings are moving to. I'll add a variable-setter override that sends id 45 to `setWarning` with a cast to `WarningDialogFragment.WarningDialogParam`, and returns false for any other id. The sibling bindings use that same 45 for their own single variable, so the mapping of 45 to the generated id constants still needs a look.

Behaviour for the edge cases must not move. With a null `warning`, all four strings stay null and every view, buttons included, goes GONE. Visibility checks only for null, so a button title of "" still leaves the button VISIBLE with empty text. The dirty-flag mask `0x3L` and the visibility assignments stay as they are. Passing something that is not a `WarningDialogParam` under id 45 will throw on the cast. That is consistent with how the other bindings handle it.

The same set of changes applies to the top banner, modal messaging and point card bindings. A test should check that the variable setter with 45 and a populated param sets all four texts and makes them visible. It should check that an unknown id returns false, and that a null param hides every view while a "" title keeps its view visible.